The MIMIS field in the ship-data form sets its keyboard type with a bare magic number, and a comment is needed to explain what that number means. The field should still accept digits only, but the code should state that intent in a readable way that is easy to maintain.

Right now mShipMimis, found by R.id.ship_mimis, gets setInputType(2). A comment has to explain that 2 is InputType.TYPE_CLASS_NUMBER. The behaviour is correct, but the literal is opaque. If someone edits the number, the comment goes stale, and a reader has to trust it or look the value up. The clean fix is to pass the named framework constant and import android.text.InputType alongside the other android.text imports. Then the comment only needs to say that the field takes digits.

I considered setting android:inputType="number" in the layout XML instead. I'm leaving that alone because I don't want this change to reach beyond this file, and keeping the call where it is avoids any doubt about what runs first. The constant has the same value as the literal, so runtime behaviour does not change. If I add a check, it should confirm that the field's input type is still TYPE_CLASS_NUMBER after setup.